In the chapter list, rows marked as last seen never show the "last seen" indicator, because both branches of the check hide it. Separately, when a chapter has no analytics or is missing either mark total, its previous-score text is left unset, so a recycled row can show another chapter's score. The last-seen marker should appear for last-seen chapters, and chapters without score data should show "0%".

In ChapterAdapter's bind logic, the check on playlist.isLastSeen() hides holder.llLastSeen to GONE in both branches, so the marker can never appear. That is plainly a slip, and the true branch should set it to VISIBLE. The previous-score block only writes txtPreviousScore when getUserAnalytics() is non-null and both getPreviousInlineTotalMarks() and getPreviousInlineAchievedMarks() are non-null. Otherwise it leaves the view alone. In a RecyclerView, views are reused, so a stale percentage from an earlier row can probably carry over. The existing comment even says the text "keeps its earlier text".

I could try to reset the text at the top of bind. But the block already sets "0%" in its own inner fallback, so an outer else branch that sets "0%" keeps every path writing the text explicitly. I'll update that comment. A test should bind a last-seen playlist and check that llLastSeen is VISIBLE, and bind a non-last-seen one and check it is GONE. It should then bind a row with a score and rebind it with null analytics, and with each mark total null in turn, expecting "0%" each time.